Queued voice playback stops producing sound after the AudioTrack has to be recovered. When a write fails, or the track turns out to be uninitialized or stopped, the loop rebuilds the track, but later chunks stay silent for the rest of that playback run. Separately, when the playback coroutine is cancelled, the track sometimes is not released and the shared reference is not cleared. Recovery should resume audible playback, and cancellation should always free the track.

In the queue-playing closure, both recovery paths call `PlayAudioUtil.audioTrack?.release()` and then `PlayAudioUtil.initAudioTrack()`. One path follows a failed write and the other follows the "AudioTrack is not initialized or already stopped" branch. Neither path then starts the new track. Whether `initAudioTrack` calls play itself still needs a look. The silence suggests it only builds the track, so later chunks are written to a track that never plays. The fix is to call `PlayAudioUtil.audioTrack?.play()` right after each re-init. Putting `play()` inside `initAudioTrack` would also work, but other callers may depend on it not auto-starting, so I keep the change local to this closure.

The cleanup has its own problem. The `finally` block calls `audioTrackMutex.withLock`, and that call suspends. When the coroutine is cancelled, a suspending call inside `finally` can throw `CancellationException` before it gets the lock. The release and the null assignment are then skipped, and the native track leaks. Wrapping the locked block in `withContext(NonCancellable)` lets the cleanup run to the end. This needs imports for `NonCancellable` and `withContext`.

Tests should check two things. After a forced write failure, the next chunks are audible, meaning the track reaches the playing state. After the job is cancelled while the mutex is held elsewhere, `audioTrack` still ends up null.